The privacy config loader has fallen behind the networking layer. It still uses the old request helpers and the old service lookup, so it no longer lines up with the current API. That leaves two problems. The home search bar's create button needs the cupid apply-limit check to get through before it opens group creation, and the governance tip has to keep loading. Both fetches should work against the current networking code. Success and failure should reach callers the same way they do now.

PrivacyConfigLoader implements ConfigCallback with two fetches, fetchApplyCupidLimit and fetchGovernTip. Each one builds a Retrofit call through NetworkManager, enqueues it and reports back through a (Boolean, Any?) callback. The loader currently imports enqueue, errorFromResponse and errorFromThrowable from apiutils. It calls getService and getGoverntip, and it registers its failure handler with onError. The networking code has moved to a request package that provides enqueue and an ErrorMessageHelper object. That object has parseError for responses and parseException for throwables. Services are now obtained with createService, the interface declares getGovernTip and getApplyCupidLimit, and the enqueue builder's failure hook is probably onFailure now. The loader simply stops compiling against any of that.

The fix is to rename things in place, not to redesign the loader. I keep the callback contract exactly as it is, because the new HomeSearchPresenterImpl depends on it: it navigates to /schema/create_group on true, and on false it casts data to ApiResult and shows its error. So dispatchResponse still sends true with the body, even when the body is null, and sends false with the parsed error. reportError still builds an ApiResult, sets its error only when the throwable is non-null, and invokes the callback either way. I could wrap everything in a coroutine-based repository instead, but that would ripple into every ConfigCallback user.

A few things still need a look. I should confirm that request.enqueue accepts the same `false` flag and the same builder lambda. I should also check that parseException still takes a context and returns something assignable to ApiResult.error. Tests should cover four cases. An error response should give false with the parsed message. A throwable should give an ApiResult whose error is set. A null throwable should still fire the callback with the error unset. An empty successful body should give true with null.